The helper that holds back AsyncTasks in a test, so the test can run them at a chosen moment, is only available to the order tests. Many other tests copy the same two setup lines by hand. Every test should share one helper for this, so the copies stop drifting.

OrderBase has a static holdTasks that makes a list and points ShadowPausedAsyncTask.overrideExecutor at its add, so tasks started after that wait until the test runs them. Only classes in OrderBase's package can reach it. DietitianDetailTest, MessageTest, EatTabTest, DietitianRatingTest, ArticleTest and ExpertTest all repeat the same two lines inline. My plan is to move holdTasks up into AppTest, which OrderBase already extends, and make it public. That keeps the order tests working without edits and lets every other test call it. I'll also rewrite its comment so it no longer mentions rowsWhileParsing, because the caller can now be any test.

After the move, OrderBase no longer needs its ArrayList import, and each rewritten test can drop its ArrayList import, and all but ExpertTest their ShadowPausedAsyncTask import too. The tests behave the same, so they should still pass unchanged. While I'm in AppTest I'll add a logged(tag, start) count over ShadowLog so that CategoryTest's inline stream filter gets shorter too.